The Glide setup sizes its in-memory resource cache and bitmap pool from a constant named as if it were a disk cache size. This misleads anyone reading or tuning the cache settings. The memory-cache sizing should be named for what it actually controls, without changing the 30 MiB budget.

Right now GlideConfiguration builds its LruResourceCache and LruBitmapPool from CacheConstants.DEFAULT_DISK_CACHE_BYTES, which is 30 * 1024 * 1024. The disk cache itself is configured separately through InternalCacheDiskCacheFactory with IMAGE_CACHE_SIZE_BYTES. So the "disk" constant only ever feeds memory structures, and the name invites someone to change it expecting the disk cache to shrink or grow. The comment above the calls already says the memory cache and the bitmap pool each get 30 MiB. I'll rename the constant in CacheConstants to MEMORY_CACHE_BYTES, keep its value, and update both call sites here.

I'm renaming rather than adding a second constant and leaving the old one, so no dead or misleading name survives. Any other references to the old name elsewhere in the project still need a search, because they would break compilation. The value is unchanged, so runtime behaviour stays the same. A test could assert that the memory cache and bitmap pool are sized to MEMORY_CACHE_BYTES and that the disk cache still uses IMAGE_CACHE_SIZE_BYTES.